The MIB browser code is full of explicit downcasts that the compiler should be able to make unnecessary. Every read of a tree node's user object gets cast to MibNode, items taken from the selected-node list are cast again, and the script editor's document is cast to SyntaxDocument before text is inserted. These casts clutter the code, hide what the types really are, and would keep compiling while failing at runtime if the types ever drifted apart. Make these types carried by the declarations themselves so the casts can go, with no change in what the browser does.

Right now MIBBrowser reads a MibNode off a NodeData in several places: the selection-details handler, both for traps and for plain nodes, the popup menu that builds selectedNodes, and the two script-insertion actions. Each time it calls getUserObject() and casts the result to MibNode. The script actions also call script.getDocument() and cast the result to SyntaxDocument before calling insertString at the caret. The alarm action casts selectedNodes.get(0) to MibNode, even though the loop just below already walks the same list as MibNode without any cast.

That last point shows where the problem lies. selectedNodes is already typed for MibNode elements, so the cast on get(0) does nothing. The other casts are there only because NodeData.getUserObject() and the script editor's getDocument() return wider types than the values they actually hold. If the casts are simply deleted here, the file stops compiling. The real fix belongs at the declarations: NodeData should expose its user object as a MibNode, probably through a covariant override of getUserObject or by declaring the field with that type, and the editor class behind script should return SyntaxDocument from getDocument(). With those in place, every cast in this file is redundant and can be deleted without any other edit here.

I could also wrap the casts in a helper method on MIBBrowser, but that moves the unchecked assumption somewhere else instead of letting the compiler check it. Putting the type on the source means a wrong user object would be caught when it is stored, rather than failing with a ClassCastException deep inside a listener.

The nulls matter. The details handler treats a null userNode as "leave the text unchanged", and the first script action checks node != null before building the scriptlet. A cast of null always succeeded, so removing it changes nothing here, and these checks must keep working. That means the narrowed getUserObject must still return null for tree nodes that have no MIB node behind them, such as module or folder rows, and must not throw. The second script action uses node without a visible null check before building its string, and I'll leave that logic as it is. For the document, the typed getDocument has to return the same document instance the editor uses, so insertString still lands in the live view.

Other files need changes too. NodeData needs its typed accessor, and its constructor or setter probably should accept only MibNode. I need to check every place that creates NodeData with some other kind of user object, because a narrower type would break those callers. The script editor type needs a covariant getDocument, and its setDocument path should only allow a SyntaxDocument. Callers elsewhere that cast the same values can drop their casts as well, though I still need to look at each of them.

Tests should confirm that nothing changes for the user. Selecting a trap node fills detailsField with the same text and sets selectedMibNode. Selecting a node with no MIB object leaves the details text unchanged. A single selection calls addAlarm with false, and several selections call it once per node with true. Both script menu items insert the expected scriptlet at the caret position of the current editor's document.